Our helpers in the extensions package are still written as Java-style static utility objects, ActivityUtils, IntentUtils and HashUtils, so Kotlin callers write calls like ActivityUtils.track(this, …), IntentUtils.launchSchema(context, …) and HashUtils.md5(url). These read awkwardly and clash with the extension functions already in that package, such as currentLanguage. Callers should invoke these helpers directly on the activity, context or string they act on. Behaviour must not change: analytics events, entry-point tracking, deep-link launching, dialogs, back navigation, fragment replacement and the hashed names of downloaded files all have to stay the same.

Today each of these screens goes through the static helpers. UsefulInfoActivity calls ActivityUtils.track in onCreate and ActivityUtils.setAnalyticsCurrentEntryPoint in onResume, with this as the first argument. Its adapter click calls IntentUtils.launchSchema with CostaApplication.context first, then the activity, the internal app schema, false, and the item. It also calls isFromMore() in onCreate to clear the window transitions and in onPostCreate to empty the toolbar's left module. The problem is not a bug. Kotlin code is calling Kotlin helpers as if they were Java statics, and the receiver is always passed by hand as the first argument.

I'm turning those helpers into top-level extension functions in com.renmerex.mycosta.extensions and importing them one by one: track, setAnalyticsCurrentEntryPoint, launchSchema, md5, back, replaceFragment and showCostaDialogWithTitleAndMessage. The old first argument becomes the receiver, so inside an activity the call is just track(…). I could keep the objects and add thin extension wrappers, but that leaves two ways to do the same thing. Moving every call site is cleaner. isFromMore also becomes a property read instead of a call. I still need to check where it is declared so both checks compile against it.

The main risk is changing behaviour by accident. launchSchema keeps the application context as its receiver and the activity as its first argument, so CostaApplication.context.launchSchema(this@UsefulInfoActivity, …) forwards exactly what the old call did. JoinCostaActivity passes the activity in both roles, and that must stay so. The md5 change in HybridViewModel matters most. The cached SVG is looked up in filesDir by the hash of mUrl, so mUrl!!.md5() must give exactly the same string as HashUtils.md5(mUrl!!). Otherwise cached files already on devices are missed and downloaded again. The try/catch around the Adobe call in onResume and the transition and toolbar logic stay as they are.

Every other user of ActivityUtils, IntentUtils and HashUtils has to move too. DeckPlansActivity, HybridViewModel, CustomWebViewClient and JoinCostaActivity are among them, and probably more, so a project-wide search is needed before the old objects can go. A test should check that md5 returns the same value as the old helper for a few known URLs. It should also check that launchSchema passes the activity, schema, openNewTask flag and bundle through unchanged.